The AppModule provider setup has local variables that read static fields and are then never used. One reads MapProvider.b, one reads SetProvider.c, and one in the MessageRenderer factory reads settingsHolder.b. They make the code noisy and set off unused-variable warnings, and the comments claim the reads are needed for static initialization order. I want them gone, with the same providers wired and the renderer built the same way.

In the AppModule constructor, mapMarker is read from MapProvider.b just before the MapProviderBuilder with capacity 4 is built. setMarker is read from SetProvider.c before the presized lists are set up. The renderer factory also reads settingsHolder.b into configFlag, but only packageInfo and the template arguments reach the MessageRenderer constructor. None of these locals is used again. The comments on the first two say the reads keep static initialization order. Reading a static field does trigger class initialization, but MapProviderBuilder.build() probably touches MapProvider anyway, and the set-provider code likely touches SetProvider. So the reads probably do nothing. I still need to check whether any static initializer in those classes has side effects that must run earlier than it would otherwise.

Deleting the reads outright is cleaner than keeping them and silencing the warning. Once mapMarker goes, the MapProvider import is unused, so it goes too. SetProvider is probably still used further down, so I'll check before touching its import. A test should build AppModule and check that remoteConfigDataKey still resolves all four entries, that the set provider holds only assistantIdKey, and that the renderer still gets the right packageInfo.